The byte-array digest method in HashUtils is called `digest2`. The name is odd next to `digestHex`, `digestString`, `hashFile` and the others, and it makes the public API look unfinished. It should be called `digest`. The small wrapper methods should also read as plain one-line delegations, with no throwaway locals. None of this should change any hashing result.

Right now `digest2(String algorithm, byte[] input)` gets a `MessageDigest` for the algorithm and hashes the bytes. `digestHex` and `digestString` both call it. The "2" suffix tells a caller nothing and clashes with the rest of the naming, so I'm renaming it to `digest`. Same signature, same body, only the name changes. Inside the file I update both callers. Since it's public, every caller elsewhere in the project that uses `digest2` has to be renamed too, and I still need to search for those. I'm choosing a clean rename over keeping `digest2` as a deprecated alias. The method is a simple utility, and an alias would just keep the confusing name around. If external consumers turn up, I can revisit that.

While I'm in here I'm tidying `hashString`, `hashFileHex`, `digestHex` and `digestString`. Each one assigns a result to a local like `hashBytes` or `inputBytes` and then returns a transformation of it. I'll inline those into a single return. Evaluation order and exceptions stay the same. `input.getBytes(charset)` is still evaluated before the digest, and it throws for a null input exactly as it does now. A test should pin `digest` against a known vector, for example SHA-256 of an empty array. It should also check that `digestHex`, `digestString` and `hashString` still produce the same hex for the same input and charset.